When a plan's goal is measured in months, the computed start date is wrong in two cases. If the goal reaches back more than a year before the current month, only one year is subtracted, so the month number is out of range. And on days such as the 31st, going back to a shorter month gives a date that does not exist, like February 31. The start date should always be a real calendar date.

In the month branch of editPlan, the code reads the current month, year and day through X.clock_format and computes customMonth, which is probably the current month minus the goal's month count. When customMonth is still in range, customYear is the current year. Otherwise the code subtracts exactly one year and adds 12 to the month. That only works if the goal reaches back less than a year past January. For a longer goal the month stays zero or negative, and the string passed to X.clock_scan is garbage. The day is also copied straight from today, so going back from the 31st into a 30-day month or into February gives an impossible date. clock_scan will then reject it or roll it into the next month.

I'll compute yearsBack as (12 - customMonth) / 12, subtract that from the year and add 12 times that to the month. A customMonth of 0 maps to December of the previous year, and -12 maps to December two years back. A loop of repeated subtractions would also work, but the division is shorter. To fix the day, I'll use java.util.Calendar to get the actual maximum day of the target month and year, which covers leap years. I'll cap currentDay at that maximum and format it with X.rep like the month. Tests should cover a 13+ month goal from an early month, a goal landing exactly on December, and March 31 back one month in both a leap year and a non-leap year.